Calling drawImage or getAsImage on a shared canvas while an update is in progress quietly releases the update's lock. After that, canUpdate reports false, and the remote side can change pixels during the update. Both calls should leave a lock they did not take still held.

Right now drawImage and getAsImage each call lock(false), do their work, and then call unlock() unconditionally. That is fine when the image is idle. But if beginUpdate has already taken the lock, the closing unlock() releases the update's lock too, and the update loses its exclusivity partway through. The fix is to check isLocked() before locking, and to unlock only when the lock was not already held. Then a lock that belongs to the update stays with the update. I prefer this to making the update path re-acquire the lock, because the method that takes a lock should be the one that gives it back. I still need to check that lock(false) copes with being called while the lock is already held.

The test should pin down three things. First, during an update, drawing the canvas into another image's Graphics leaves canUpdate() true. Second, getAsImage() also leaves it true. Third, after endUpdate(), a drawImage call leaves canUpdate() false, which shows the call releases a lock it took itself.